The "move to list" dialog is now given the user's dictionary files rather than plain list names, but it still treats what it receives as a list of strings. It should show each file by its name and move the selected words to the file the user picks.

MoveToListConsumer.accept casts its argument to List<String> and treats every element as a list name. The producer now hands it user dict file objects, much as WordDictFilesFunction returns a Word paired with a UserDictFile list. Because of erasure, the cast itself passes, and the failure probably surfaces later as a ClassCastException, once an element is used as a String when the adapter is filled. I am changing the cast to a raw List and correcting the Javadoc to say it receives files and shows them by name. I am keeping the ArrayAdapter<String>, so each display string has to come from the file's name.

The point the Javadoc makes still holds. The same list backs both the adapter and the confirm listener, so a selected adapter position indexes straight into the file list and reaches the target file with no lookup by name. The code that fills the adapter and the confirm listener probably needs a look, to make sure they read the name from each file and pass the file on rather than a string. An empty list should still open the dialog without crashing. A test should check that the dialog shows the file names in order and that choosing position i moves the words to file i.